The "nothing checked" state in the file list is written as a bare -1, with comments explaining what it means. It appears in both the fragment and the adapter. Readers have to know the convention to follow the check-toggle logic. The sentinel should be self-describing and match the standard RecyclerView meaning.

In WjFragment, the click handler for iv_item_home_file_check toggles adapter.checkedPosition. If the tapped position is already checked, it sets the field to -1, which a comment explains means no item is checked. Otherwise it sets the field to the tapped position. onMoreAction also resets the field to -1 before it runs the chosen action. WjAdapter initialises checkedPosition to -1 with a similar comment. RecyclerView.NO_POSITION is the framework's own constant for exactly this meaning. Using it names the intent and makes the comments unnecessary. I could add a private constant on the adapter, but that would duplicate a well-known value.

The adapter's initial value has to change in the same step, and the adapter file needs the RecyclerView import. The fragment probably already imports RecyclerView, but I should confirm that. Behaviour does not change: the setter still calls notifyDataSetChanged. A test should pin that tapping a checked item clears it to NO_POSITION, and that onMoreAction clears it too.